The add-company screen still uses the old `CompaniesListViewState` name and the `PrimaryButton` from `app.ui.components2`, so it no longer compiles against the renamed view state and shared button components. It should build again and look the same as before.

Right now `AddCompanyScreen` takes a `CompaniesListViewState` as its `viewModel` parameter. It draws its add action with `PrimaryButton` from `app.ui.components2`, passing a padding modifier, the `companies_add_action` string and `enabled = true`. The view state type is now called `CompanyListViewState`. The buttons are being moved to `app.ui.components`, so both references here are stale.

I'm switching to `CompanyListViewState` and to `AppButton` from `app.ui.components`. I'm not using `app.ui.components.PrimaryButton`, even though the order screen now imports that. I still need to check that `AppButton` takes the same `modifier`, `text` and `enabled` arguments and uses the same styling. Otherwise the call site needs more than a name change.

Callers of `AddCompanyScreen` should already pass a `CompanyListViewState` after the rename, but I'll confirm that. A compose or snapshot test should check that the button still shows the `companies_add_action` label, stays enabled, and sends a `CompanyAction` through `onAddClick` when tapped.